The invite/follower adapter still imports models and helpers from their old locations: the member and team models under the app's own model package, plus the old image loader and string utility. These have moved to shared packages, and the app now uses a new image loader. The adapter needs to follow that move so it builds against the new layout and stays consistent with the other screens.

Right now InvolveFollowerAdapter pulls Member and Team from com.lanvaza.lanvaza.model, StringUtils from com.lanvaza.lanvaza.util, and loads member avatars through ImageLoader.display. The shared models now live in com.lanvaza.model and the string helpers in com.lanvaza.utils. The profile, task and invite screens are being pointed at ImageLoader2 in the same pass, so this adapter should match them. I change only the imports and swap ImageLoader.display for ImageLoader2.display in the member-binding branch. The display name and the fallback to R.drawable.ic_avatar_large when the member is null stay as they are.

I need to check a few things. ImageLoader2 has to expose a display method with the same signature, since other callers use load. The moved Member still has to provide getAvatarUrl and getName. The Team usage further down in the adapter probably needs the same kind of check. A quick test should bind a member row and a null-member row to confirm the avatar loads and the placeholder still appears.